Several methods, including getAzureStorageAccountSASToken, declare a local variable, assign it once, and then immediately return it. The throwaway locals add noise and trip static-analysis warnings. They should be cleaned up so each method returns its value directly, with behaviour unchanged.

In getAzureStorageAccountSASToken, sasToken is initialised to null at the top. It is only assigned in the 200 branch, from the accountSasToken entry of the parsed response, and it is returned on the very next line. The other branch throws BadRequestException, so the null default is never observed. The same pattern of assigning and then returning a local appears in getStorageUnitList, getInstanceId and the QueryParam-building method. The local carries no meaning there, and it is the kind of thing a static-analysis rule flags.

I will return the expressions directly. That keeps the cast to String, the status check and the exception untouched, so a missing key still yields null just as before. I will not restructure further, for example by adding null checks on the native array or copying it, because that would change behaviour. No new test is needed beyond existing coverage: the SAS token path should still return the field's value on 200 and still throw otherwise.